The more/less game screen no longer builds against the reworked shared game infrastructure. The base game activity, the dependency-injection packages and the confirmation dialog helper have moved to a new shape, and the party, bura and card-guess screens are being brought in line with it. More/less still uses the old shape: it reaches for the old presenter type, the bet panel through a getter call, injection types in their old packages, and an old way of getting the dialog tag. It should compile and behave as before, with betting, screen swapping, injection and the confirm dialog unchanged.

Today MoreLessActivity extends NewBaseGameWithBonusActivity and overrides getPresenter() to hand back moreLessPresenter as a GamePresenter<*>. It reaches the bet panel through a casinoMitaVia() call, in initViews, onBetClick and animateScreenSwap. Its injector is di.GamesComponent, and it builds the component with moreLessComponent(MoreLessModule()), where MoreLessModule comes from the bare moreless package. The confirm dialog is shown with ConfirmDialogs.tag(). All of these belong to the old base API, which is why the file stops compiling once the shared pieces move.

The sibling screens show the target shape. The presenter hook is getGamePresenter() and returns NewLuckyWheelBonusPresenter<*>. The bet panel is a casinoMitaVia property. GamesComponent lives in com.melvorix.torsaria.di, and each game's module sits under com.melvorix.torsaria.di.<game>. Components are built with create<Game>Component, and the dialog tag is the constant ConfirmDialogs.TAG. I will follow that shape exactly rather than add a local adapter or keep a getPresenter shim. The other activities already drop the old names, so a compatibility layer for one screen would only delay the same work. moreLessPresenter must really be a NewLuckyWheelBonusPresenter for the override to type-check, and I still need to confirm that in MoreLessPresenter. I also need to check that GamesComponent exposes createMoreLessComponent, and that com.melvorix.torsaria.di.moreless.MoreLessModule exists with the same no-arg constructor.

The old ConfirmDialogs import from features.common.dialogs goes away here, as it does in the other activities, but the dialog code still calls ConfirmDialogs.newInstance. I need to check where that name resolves after the move, through the base activity's package or elsewhere, so the pending-action dialog still finds it. The GamePresenter import becomes unused and goes too. The synthetic layout import and the Completable import from io.reactivex stay as they are.

Behaviour should not move. The bet click still passes the panel's current value to onBetClicked. animateScreenSwap still swaps buttonsLayout and the bet panel in the same direction for BET_VIEW and the other mode. The coefficient buttons keep their index-plus-one selection code, and confirming the dialog still calls runPendingAction. The one subtle point is that casinoMitaVia becomes a property. If the base class initialises it lazily or late, it must be ready by the time initViews runs after super.initViews(). The call order is unchanged, so I expect it to be.

A test should pin down four things. First, the activity builds and injects through the new component factory. Second, a bet click forwards the panel value to the presenter. Third, the screen swap toggles the two views in the expected order. Fourth, the confirm dialog is shown under ConfirmDialogs.TAG and runs the pending action on confirm. An instrumented smoke test that opens the screen and places one bet would catch most regressions from the migration.